Only MyCardJobsTest resets PictureSelector's static double-click guard. Another test that opens the photo picker can leave a recent click time behind, and the next test's first click then looks like a double click and is ignored. Every test should start with the guard cleared.

The base class AppTest already does per-test static cleanup in its setup. It points the app at the mock server and drops EventBus's defaultInstance, so each test gets a fresh bus. PictureSelector's DoubleUtils keeps lastClickTime in a static field, and each test's clock starts afresh. A picker click from an earlier test can therefore make a later test's first click count as a repeat. Today only MyCardJobsTest clears that field, through its own @Before/@After method, so any other subclass that opens the picker stays exposed.

I'll do the reflection reset (setLong(null, 0L) on the private lastClickTime field) in AppTest's setup, next to the EventBus reset. Then I'll delete MyCardJobsTest's forgetPickerClicks, which is now redundant, along with its imports. Its @Before and @After imports were probably only used there, but that needs a check. Resetting before each test is enough, so no @After reset is needed. A test should confirm that a picker test which follows another picker test still gets its first click through.